Our hand-written continuation state classes, such as SuspendingProcessState, subclass ContinuationImpl from the Kotlin coroutines internal package. That ties them to an internal Kotlin API. They should extend a project-owned continuation base instead, so they no longer depend on those internals.

Right now SuspendingProcessState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ViewHolderHost and a ContinuationImpl, passes the continuation to super, and stores the host in owner. The class holds value, suspendState, source and collector for a suspended call to process. The same dependency on the internal Kotlin class runs through many sibling continuation classes, such as ExchangeContinuation, FundDataContinuation and JsonContinuation. Changing only this file would leave the codebase mixed, so I am moving them all to a shared ContinuationBase in the same package.

A narrower option would be to keep ContinuationImpl in the superclass and only loosen the constructor parameter type. That would keep the internal import, so the superclass and the parameter type change together. The parameter becomes ContinuationBase, and super(continuation) has to accept that type. This means every caller that builds a SuspendingProcessState, or any of the siblings, probably now has to pass a ContinuationBase. Each of those construction sites still needs a look. Unused Continuation imports in the other files can go too. A test should check two things: the state resumes with its fields intact, and the parent continuation reaches the base class unchanged.